The in-app browser lets an https page pull in anything over plain http, including scripts, and it lets a page's "scheme" request open any app screen that handles a VIEW intent, including internal ones. Pages should still show http images and media, but not run http scripts. Page-triggered launches, and the download fallback, should reach only what apps expose for web links.

On API 21 and above, `BrowserLayout` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads every http subresource, scripts included. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Pages we host probably still reference http images, and compatibility mode keeps pictures and media loading while blocking http scripts. I will state that in the existing comment. A test should check the mode that is set on SDK 21 and above.

In the JS bridge handler, the "scheme" URL from the page becomes a plain `ACTION_VIEW` intent. `resolveActivity` therefore matches any exported activity with a VIEW filter for that URI. Adding `CATEGORY_BROWSABLE` before resolution limits matches to activities that declare themselves reachable from web links. The download fallback gets the same category. An ordinary http download URL should still resolve to a browser, since browsers declare BROWSABLE.

One edge case: an installed app whose scheme filter lacks BROWSABLE now falls through to the download page, which is the intended outcome. The fallback calls `startActivity` without resolving first, so I still need to check that the surrounding catch handles `ActivityNotFoundException`. Tests should pin down that a non-browsable target is not launched, that a browsable one is, and that the fallback carries the category.